The method that switches query normalisation and score clamping on or off on scorers is named `setDiscountOverlaps`. That name suggests Lucene's length-norm overlap discounting, which is not what the flag controls. The method should carry a name that matches its real meaning, and every scorer and caller should use it consistently.

Four implementations store the boolean in a field called `normalize` or `normalizeScores`. `PositionalScorer`, `SimilarityIndexValueIterator`, `ProximityMatcher` and `BooleanClauseScorer` all do this, and `BooleanClauseScorer` documents it as turning query normalisation and clamping on or off. In this class, the multi-cursor scorer forwards the flag to each cursor's source. The other inner scorer near line 437 ignores it. The mismatch between name and behaviour is the whole problem. I rename the method on the `SimilarityScorer` interface to `setNormalize` and keep the behaviour as it is, which is better than reworking the semantics to fit the old name.

The rename has to reach every implementer and every caller. Here that means both overrides in `MultiTermQuery` and the forwarding call inside the loop. Other places include `NullPositionalScorer`, `TimesFilterScorer`, the `false` calls in `BooleanQuery` and `ProximityMatcher`, and probably more files I still need to check, because the interface change will make any missed one fail to compile. The empty override stays a no-op. Existing scoring tests should give identical scores, which confirms the change is purely a rename.